The view binding classes, including ItemNewQuitBinding for item_new_quit, implement the unclear interface h.mx9_2. They also look up their child views through h.mx8_2.mx0. A reader cannot tell what these names do without tracing them, and the bindings do not match the standard AndroidX view binding contract that the rest of the Android tooling and documentation assume.

The bindings should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Their behaviour must stay the same: the same null checks, the same missing-id reporting, and the same root view.

Right now ItemNewQuitBinding declares that it implements h.mx9_2. Its bind method walks a labelled missingId block. For each of item_quit_btn, item_quit_classify, item_quit_content, item_quit_img, item_quit_mark1, item_quit_mark2 and item_quit_title it sets id, then looks the view up with h.mx8_2.mx0(rootView, id) and casts the result. On the first null it breaks out, so the exception names that id. The logic is sound. The problem is that the type and the lookup helper have names that say nothing, which hides the fact that this is an ordinary view binding.

Judging by the call sites, h.mx9_2 plays the role of the ViewBinding interface and h.mx8_2.mx0 plays the role of ViewBindings.findChildViewById. So I switch to the AndroidX names. I do not write a local wrapper with a friendlier name, because the library already provides exactly this contract and its semantics are documented. In this file I use fully qualified names and leave the import block alone. The other bindings, such as PersonalMatrixCellBinding, CopyModeBinding, TopBarBinding and BookShelfSectionHeaderBinding, swap their imports instead. Either style is fine, so in each file I keep to whatever it already does. Comments that mention mx8_2.mx0 should now refer to findChildViewById.

On edge cases, I need to check that findChildViewById behaves like mx0 did: it should return null for a missing id rather than throw. If it does, the break-on-null flow and the "first missing id wins" reporting stay intact. The casts to AppCompatTextView and ImageView stay as they are. The bindings in PersonalMatrixCellBinding and TopBarBinding assign the result without a cast, so they rely on the generic return type. The androidx.viewbinding artifact has to be on the module's classpath, and that still needs a look in the build config. Any code that refers to mx9_2 as a type, such as base adapters or fragments taking a binding, probably also has to accept ViewBinding. Once nothing references h.mx8_2 and h.mx9_2, they may be deletable, but I'll grep before removing them.

For tests, inflating item_new_quit and calling bind should give non-null fields and return the layout root from getRoot. Removing one child, for example item_quit_mark1, should raise the missing-view exception naming that id and not a later one. The same checks apply to the other converted bindings.